Calling getElementById with an id that matches no element throws a DOMException with INVALID_ACCESS_ERR. Callers coding against Document.getElementById expect null for an unknown id and get an exception instead. It should return null when nothing matches and still throw when the native call itself fails.

Right now getElementById in DocumentImpl wraps the id in an nsEmbedString, calls document.GetElementById, and disposes the string. It then throws INVALID_ACCESS_ERR whenever rc is non-zero or res[0] is zero. The native side reports "no such element" as a zero pointer with a successful rc. So an ordinary lookup miss is handled like a real failure, and the comment above the call admits this. I want to split that condition. A non-zero rc still throws. A zero pointer returns null, before the found element goes through ElementCreator. The string is already disposed before either branch, so no leak comes in. The comment needs to say that null is returned.

The same "zero pointer means absent" handling seems to matter elsewhere. The test now expects null from getForms().item(0) and from getAttributeNode("title") when there is nothing there, so those places probably need the same treatment. In the test, doc.getElementById("nope") should give null through assertNull. The removeChild case with a non-child should still fail with INVALID_ACCESS_ERR.